Null-parameter checks across the app go through an unclearly named helper, `h0_2.k`, imported from `app.livekit`. The check's purpose is hidden, and view holders like `ContactInputViewHolder` depend on a livekit package for something unrelated. Use the standard, self-describing Kotlin null-check instead so the code reads plainly.

Right now `ContactInputViewHolder` builds its `InputBarBinding` from the inflated views and then calls `h0_2.k(view, "parent")`. From how it is called everywhere, with a value and a parameter name, it is probably a null-parameter assertion, but the name says nothing. The same pattern repeats in many classes: `ScanResultHolder`, the click and focus listeners, `LinkSpan`, and others. A sibling, `h0_2.j`, is used with an expression and its source text, which looks like a non-null expression check.

I'm swapping these for `Intrinsics.checkNotNullParameter` and, where `j` is used, `Intrinsics.checkNotNullExpressionValue`. That's the obvious well-known equivalent, so I'm not writing another local wrapper. The message strings stay exactly as they are. Here only the import and the one call change, and the call keeps its spot after the binding is created. A test should confirm that a null parent still fails at that check and that a valid parent still yields the same binding. I still need to check whether other references to `h0_2` remain before the helper can go.